The live watch screen and its base activity expose their public methods under single-letter names such as L(), i(int), j(int), e(boolean), p(), o(), K(), m(boolean), g(boolean), y(), t(), T(), P(), d(), l(boolean) and a(TipResult). The video holder and the live player call these names too. Nobody can tell what a call does without opening the activity, and overloads like the several a(...) methods are easy to mix up. These methods should carry names that say what they do, and every caller should keep behaving exactly as it does today.

The live screen's activity holds the UI-mode state for the whole screen. L() reads topHolder.uiMode. i(int) stores a mode and sets the window full screen when bit MODE_FULL_SCREEN is set. j(int) stores the mode, tells the title bar holder whether it is full screen and re-runs its layout. Around those sit small accessors and setters. K() gives the bottom of the title layout, m and g record the small-window and video-playing flags, y() returns !resumed, t() returns publishState, T() exits full screen, P() shows the reward holder when rewards are enabled, d() returns the chat module and l toggles danmaku. The activity also overrides callbacks from the base watch activity: e and f for the mic and camera invitations, p and o for mic opened and closed, and a(TipResult) for a tip, which calls super before sending the level danmaku.

None of this logic is wrong. The trouble is that the names carry no meaning, and the file comment itself has to explain that the holders use L(), i(int) and j(int) for the mode. Readers of ReceiverLiveVideoHolder see code like ((LiveActivity) getContext()).y() and need a comment to say what it means. The base class makes this worse by overloading a(...) for a tip, a poll result, a video view, a doc view and a reward amount. Those overloads are told apart only by argument type.

I will rename rather than wrap, because wrappers would leave two names for the same thing. The old names go away and every call site moves to the new one. For the overrides, the base class method and the subclass override have to be renamed together. Otherwise LiveActivity's @Override on showMicInvite, showCameraInvite, onMicOpened, onMicClosed and showTip would fail to compile, or worse, a stale name would silently stop overriding. The super.showTip(tip) call in the tip handler must follow the new base name. I also keep the pair setUiMode and applyUiMode distinct, because they do different things. One changes the window flags; the other lays out the holders. Both are still called back to back in onCreate and onConfigurationChanged.

Callers must change with the definitions. ReceiverLiveVideoHolder reads the mode in isDraggable, setShown, updateControlsVisibility and raiseDocLayout. It sets the small-window and video-playing flags, checks isInBackground and getPublishState in refreshState, and passes its view to setVideoView. LivePlayer dispatches the invitation and mic notifications through the base activity type, so those casts now call the new names. The base class's dialog helpers b() and the two-button a(...) also get names, closeDialog and showTwoButtonDialog. Other holders probably call T(), P(), K(), d() or l(boolean) as well, and those still need a search. Any reflection or string-based lookup of these names would also need a look, though I expect none.

One name needs care. d() is described as returning "the screen's module of the given kind", but it takes no argument and returns chatModule, so I name it getChatModule after what it actually returns. t() is documented as the play state, 2 while paused, and backed by publishState, so it becomes getPublishState. The mode bit tests such as (mode & 1) and (mode & 8) in the holder stay exactly as they are.

Since this is a pure rename, a test should pin behaviour rather than names. Rotating to landscape should still set the window full screen and lay out the holders. A mic notification of 1 should open the audio panel and any other value except 3 should close it. An exact invitation type of 1 or 2 should still toggle the matching prompt, and a tip should still produce its level danmaku after the base notice. A clean compile against every caller is the main check.